The helper that runs keyed suspend blocks from composables is named rememberViewModelCallback, which hides that it is a launched effect restarted when its key changes. Readers of the login screen and other screens misjudge when these blocks run. Give these helpers names that say what they do.

At each effect site in the login screen, a suspend lambda is remembered and then passed to UiComposables.rememberViewModelCallback along with a key: the current email in one case and isLoading in the other. The nearby comments already say the block restarts whenever that key changes. That is launched-effect behaviour, but the name suggests a cached view-model callback. The fix is to rename the helper to launchedEffect so the call reads like what it does. I am only renaming, so the keys, the remembered lambdas and the call order all stay as they are.

The same helper is called from many other places, and they all need the new name: VisibilityHolder, ComposeScreens, PanelRenderer, CommunityPostCardKt, WorldThemes and GroupPostComponents. The three-key variant becomes launchedEffectThreeKeys. rememberKeyedValue takes a Function1 and probably wraps a disposable effect, so it becomes disposableEffect. Tests should confirm that behaviour is unchanged: the effect restarts when email or isLoading changes and does not restart on recompositions where the key is the same.